The validation helper and other screens look up strings and integers through a resource holder class whose name differs from the one Android developers and tooling expect. Code that uses the conventional resource class name in that package does not line up with these call sites. I want every lookup here to go through the standard-named holder, with the same resource names, so that one naming scheme is used across the app. The behaviour must stay exactly the same: the same error messages for the same inputs, and the same email length limits.

Today every error message in the validation routine is read with context.getString on an id from AppResources.string. Examples are pleaseEnterValidValueErrorText for simple and address validation, invalidPhoneNumberErrorText for both phone variants, and validationTypeNotDefinedErrorText when the type matches no branch. isValidEmail also reads email_min_length and email_max_length through AppResources.integer. The import at the top ties the whole file to that one class. The ids are used only as arguments to getString and getInteger, so only which class holds them matters here.

The need is to name things consistently. A resource holder with the conventional Android name now exists in com.lansara.resources. It has the same nested groups, and its static int fields have to match the packaged resource table. Java has no import alias. If I keep AppResources alongside it, the same numbers live in two places that can drift apart. A stale id does not fail at compile time. It shows up at run time as the wrong string or as a Resources.NotFoundException. So I am switching the import and every qualified reference to the new holder, and leaving the ids' names untouched. That includes the odd spellings invaldDateErrorText and pleaseEnterValidDrvierLicenseErrorText, because those names must match the resource entries exactly.

The fields in the holder are static but not final, so they are not compile-time constants. That is fine in this file, since none of them is used as a switch label or an annotation argument, only as a method argument. The control flow does not change. The early return after the non-digit credit-card error, the return after a month above 12 in the date-of-birth check, and the way a later check can overwrite an earlier message all stay as they are. Only the class that qualifies each id changes.

Other call sites need the same treatment. ResetPasswordUserBindModel reads member_id_min_length and error_user_doesnot_exist. RewardItemViewModel loads four animator ids and anim_distance, plus three rewards label strings. So the new holder needs the string, integer and animator groups, not just string. I still need to search the project for any remaining AppResources references. I also need to decide whether the old class gets deleted, and check that no file that switches imports also imports android.R or a module-local R. Probably none do, but a clash would break compilation, so it needs a look.

For tests, behaviour should be pinned down and not just whether it compiles. An email shorter than 8 characters should produce the valid-email error text. A rental record that is not exactly 9 alphanumerics should produce invalidRentalRecordNumberErrorText. An unknown validation type should produce validationTypeNotDefinedErrorText. isValidEmail should still respect whatever email_min_length and email_max_length resolve to.

A broader check is worth adding too. Resolving every id this file touches through a real Context should return a value without throwing. That catches any holder value that does not match the packaged table. The same check applies to the animator and integer ids used by the rewards card, and to the integer used by the reset-password flow.